A card pendant on the home page (HomeCardPendantView) has no exposure or click reporting of its own, so its impressions and taps are not counted the way other home ads are. It should report an ad exposure and an ad click using the grid, module and content names the pendant knows. The exposure should be sent at once when there is no view to attach it to.

The existing bindExposure takes a view and a leading argument and then grid, module, code, content, operation content and jump url. From there it builds the ad exposure data (module, module_code, adPosition, adId, adName, page_url, weight) and attaches it to a view. statisticAdClick has the same leading parameter, plus named page_url, omsId and weight. The pendant only knows grid, module, module code, content id, operation content, jump url, an oms trace id and an index. It has nothing for that leading slot, and callers shouldn't have to know to pass "" and to map index to weight. So I'm adding thin overloads that take the pendant's names and forward "" as the leading argument, with weight set to the index. The index defaults to -999999, the same "no weight" value the banner adapter uses.

The view may be null. In that case I can't attach the exposure, so I build the bean with getExposureData. I then report it right away through ExposureUtil.statisticsExposure as a "storeapp_ad_exp" event, using getHomeExposureJson. For the click overload, traceId goes into omsId and jumpUrl into page_url. The pendant view then calls these overloads. Its test covers visibility and the click listener, not reporting. A reporting test would need to check that a null view reports the exposure immediately.